In the chat screen closure, some types are still written as fully qualified names right where they are used: the context parameter's type, and the intent that opens the alarm screen for a pending "wecker" device action. The neighbouring UI closures are being moved to normal imports. This file should follow the same convention so the code reads consistently, with no change in behaviour.

AppChatScreenClosure3x2x2x1x1 already imports most of what it uses, including Settings, SyncWorker, PaymentInfo and CoroutineScope. It still writes android.content.Context in the ctx constructor parameter. It also builds the alarm launch as android.content.Intent(ctx, de.quarinix.briefing.WeckerActivity::class.java) inside the loop over pendingDeviceActions. The tasks-screen closures and Alarms are getting the same treatment, so this file would otherwise be the odd one out.

I'll add imports for Context, Intent and WeckerActivity and use the short names. This is purely a readability change. Only the names change. The putExtra calls for action_id, time and label, and the when branch on a.kind, stay exactly as they are. The one risk is a name clash: a local declaration or another import in this package could also be called Intent, Context or WeckerActivity. That needs a quick check.

No new test is needed. Compiling confirms the imports resolve, and any existing test of device-action handling should keep passing unchanged.